The common-problem-details binding exposes its image list as `otherRecyleview`. That name is misspelled and does not say what the list holds, and it no longer matches the naming used for this view elsewhere. Callers should reach the same ExpandRecycleview under a name that clearly marks it as the images list. Its behaviour must not change.

Today ActivityCommonProblemDetailsBinding declares a final ExpandRecycleview field `otherRecyleview`. The constructor takes a parameter of the same name and assigns it directly. The Impl subclass clears the field's tag in its constructor and feeds it to BindUtilApp.bindList with list, position and clickListener whenever the 0x17 dirty flags are set. The name is a typo, and it hides that this view shows the images. So I'm renaming the field and the constructor parameter to `expandRvImgs`. Sibling bindings are being aligned the same way, for example ActivityTestingReportLayoutBinding's `expandRecycleview`.

This is purely a rename. The parameter position and type stay put, so the positional subclass call that passes bindings[...] still lines up, and only the identifier changes. The Impl has to switch both its setTag(null) call and its bindList call to the new field. Any activity that reads `otherRecyleview` from the binding will probably fail to compile until it is updated, so I'll search for usages. A test should check that the list still binds after the rename.